Show Changes can only compare ordinary files of one repository. A submodule entry cannot be opened as a compare of the commit HEAD records against the commit its working tree has checked out. Two files from different repositories cannot be compared either. Users want both, shown in the same compare view and with the same content handling as any other file. Once a commit is compared with the working tree, its side should be labelled with the commit's short id. The file compare should keep its current behaviour: content filtering, merge-base files, and skipped empty compares.

Today the file compare builds a left and right TextFile for each pair. It asks its CompareSupport whether content should be filtered (shouldFilterContent) and whether a merge base is wanted (supportsMergeBase). It then asks it to createCompare, and skips a null result. Commits travel as CommitId, and a commit left side facing the working tree is labelled through CommitFormatter.format. Everything else in the task is tied to that one flow and that one id type, so the new kinds of compare I need have only its export helper to build on.

The submodule compare and the cross-repository compare both need what this task already does. They export a path at HEAD as a read-only temp file, wrap it as a TextFile snapshot, and hand two sides to the compare support. Rather than a second compare abstraction, I am reshaping CompareSupport into the single interface every compare goes through. Its traits become isTracked (the diff tool is external and wants content filtered as checked out) and isMergeable (the tool takes a merge-base file), and the entry point becomes compare. This task has to follow those names. The boolean it derives stays exactly where it was: filterContent still feeds both buildDiff calls, and the merge-base file is still built only when the tool takes one.

The commit type moves to Revision, which is what GitRepository.findMergeBases now takes and returns, since it walks JGit commits with a merge-base filter. In buildMergeBaseDiff the left and right commits, the list of bases and the chosen base all become Revision. The export helper's local commit changes the same way. For the left label I use Revision's own abbreviate() rather than a separate formatter, so every caller shows the same short form. The new findMergeBases declares IOException. I still need to check that buildMergeBaseDiff's handling copes with that, probably through the existing SneakyThrows or by wrapping it in GitException. The new tasks call CompareFilesTask.exportRevision statically, so its visibility and signature need a look too.

I am adding a Logger on the same "norterex.compare" channel the submodule task uses. Making exported files read-only takes a logger there, so this task probably needs one for the same purpose. The FileMode import is probably for telling a gitlink entry apart from a regular file, so that submodule paths are not exported as blobs. I will confirm where it lands.

The edge cases to keep intact are these. An empty merge-base list still raises "Could not determine merge base…". A base equal to the left or right commit still reuses that side's file instead of exporting again. A null left side still takes the file name from the right. Only a working-tree right side is editable. A compare that comes back null adds no view. The labels "HEAD" and "Before" for the other left-side cases stay as they are. Any other implementer of CompareSupport, including test fakes, has to move to the new method names.

Tests should pin down the following:
- a commit left side against the working tree is labelled with the revision's abbreviation;
- the filter flag passed to both sides follows isTracked;
- a base file appears only when isMergeable is true;
- a null compare result adds nothing.

For merge bases, a history with a fork should yield the fork point, unrelated histories should give an empty list and the exception, and a base equal to one side should return that side's existing file.